The trip job tests cover planning a journey and checking that the details map gets its paths and markers, but nothing checks the most basic interaction: tapping a journey row in the planner's results list should open that journey's details screen. If a click listener or touch handling regresses, nothing catches it. A test should simulate a real finger tap on a result row and confirm the details screen appears.

Today the suite plans a trip through helpers like planTab, choose and journeys, and it reaches the details screen by other means before inspecting its map view model through reflection. None of that goes through the real touch path. A regression in the row's click binding or layout would go unnoticed. I want a test that plans Richmond Station to Caulfield Station, takes the first plan, and finds the row bound to it. I'll search the views of the shown TripPlannerFragment for the one whose TripPlannerItemBinding has a tripItem.plan equal to that plan. It also needs a nonzero height so I don't pick a recycled or unlaid-out view, and I'll wrap the search in waitFor because the list fills asynchronously.

I'll dispatch a real down/up MotionEvent pair through the activity's decorView at the centre of the row's window location, instead of calling performClick. That way hit-testing, any intercepting parents and the item's click listener are all exercised. I tap the middle, where the times and legs are shown, because that is where a user taps and where a child view might eat the touch. I'll call AppStart.idle after each event. Last, I'll assert that TripFragment is shown, loading it by name as I already do for the details view model. That pins down that a tap on the row, not just on a button, opens the details screen. I'll need imports for SystemClock and MotionEvent.